The generated view-binding classes do not all look up child views the same way. This one calls `findChildViewById` through the bare name `ViewBindings`. Others go through differently named helpers such as `ViewLookup.findChildViewById` and `ChildViewFinder.findChildView`. That makes it unclear which lookup actually runs, and keeping it that way means maintaining parallel helpers.

Every binding, including `EsimSetupGuideBinding`, should resolve its child views through the standard `androidx.viewbinding.ViewBindings` lookup. What each binding does must not change:

- the same views are required;
- the same `NullPointerException` messages name the missing ID;
- the `ClassCastException` behavior for a root of the wrong type stays as it is.

Right now `EsimSetupGuideBinding.inflate` inflates layout 2131558864 and fetches five children by ID: `clickContainer`, `collapseExpandImageView`, `esim_setup_guide_description`, `esimSetupGuideTitle` and `setupGuideDivider`. Each lookup goes through `ViewBindings.findChildViewById` by its simple name. If a child comes back null, it throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. Before the divider lookup, the root is cast to `ItemLayout`.

The simple name `ViewBindings` depends on whatever the imports bring in. The sibling bindings use `ViewLookup` or `ChildViewFinder` instead, so the project probably has several helpers doing the same job. I want every binding pinned to the androidx helper.

I'll write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site rather than adjusting imports. That removes any chance of the name resolving to a local class, and it matches what I'm doing in `ServerErrorBottomSheetBinding`, `DescriptionBottomSheetBinding`, `AddCreditCardBottomSheetBinding` and `TermsConditionsBottomSheetBinding`. In those classes the call sites keep their explicit casts; only the helper changes.

Here no cast is written at the assignments. The androidx method is probably generic in its return type, so inference should carry the declared `ItemLayout`, `ImageView`, `TextView` and `DividerView` types through. I still need to confirm that it compiles.

The order of the lookups stays the same, and so do the null checks and exception messages. The cast of the root to `ItemLayout` still comes before the divider lookup. So a root of the wrong type still throws `ClassCastException` even when the divider is also missing, as the existing comment says.

After this, the old `ViewBindings` import in this file, and the `ViewLookup` and `ChildViewFinder` helpers, may no longer be used. I still need to check for other callers before removing any of them, since other files change too.

A test should pin down three things:

- inflating a correct layout returns a binding whose fields are the expected children;
- removing each required child in turn throws `NullPointerException` naming that ID;
- a root that is not an `ItemLayout`, with the divider missing as well, throws `ClassCastException` rather than the missing-view error.